Across the activity classes, locals get numbered names like intent1, intent2, intent3 and colorSpan1 even where there is no second variable to tell apart. This makes the click and navigation handlers harder to read and review. The names should be plain and descriptive. Behaviour must not change.

In the "0" branch of this switch in AppActivityMoneyTreeMoneyTree, the code sets the page flag to "2". It then builds a local called intent1 that targets RepayActivityMoneyTreeMoneyTree, puts loanSn, productId and backStyle "backPrevious" into it, and starts it. The "1" at the end of the name suggests there is an intent2 to tell it apart from, so a reader goes looking for one. I'm renaming it to intent, the same name used elsewhere in these handlers. The extras, their keys and values, and the target class all stay exactly as they are.

The one risk is a name clash. A switch body is a single scope in Java, so I need to check that no other case in this switch already declares an intent local. If one does, the rename won't compile, and I'd pick a different name. The same cleanup applies in the other activities. There, two openInMarket helpers already take a parameter named intent, so their local becomes marketIntent rather than intent. No new test is needed, since navigation behaviour is identical. A compile and the existing checks confirm nothing shadows or collides.